Call sites reach the event bus and the Retrofit service factory in several inconsistent ways: EventBus2.instance, EventBus2.Default, getInstance(), Holder.getInstance(), postEvent, toObservable. This makes the code hard to follow and refactor. Every caller should use the single agreed accessor for each, so one access path exists.

In this view model, the recommend-stream loader builds ContentApi through RetrofitUtils.createService whenever it is not the first launch with a preloaded response. On code 181039 it shows an error toast, turns the beauty switch off and posts a TopRankEvent through EventBus2.instance. Other callers reach the same bus through EventBus2.Default, EventBus2.getInstance(), Holder.getInstance(), or a static toObservable. One uses postEvent instead of post. Because the access path differs from file to file, it is hard to say which call is canonical. I want every caller on EventBus2.Holder.instance with post and observe, and on ApiProvider.createService for services.

Here that means two changes: swap the import and service factory for ApiProvider, and route the TopRankEvent through Holder.instance. The request arguments, the preload branch and the 181039 handling stay as they are. The other callers need the same treatment, including the sign-in, photo, pay, block/unblock, unfollow and log-upload code. I still need to check that no stray accessor remains anywhere. A test should confirm that the 181039 path still posts a TopRankEvent on the shared bus and still disables the beauty switch.